The code that finds the Activity behind a Context is copied in several places: the loading listener for HTTP results, the base custom dialog, and the screen helper base class. Each copy walks the ContextWrapper chain on its own. A fix or change to this lookup now has to be made in every copy, and the copies may drift apart. There should be one shared lookup that these classes all use.

Right now LoadingResultListener has its own private static findActivity. It walks the ContextWrapper chain, returns the first Activity it meets, and returns null when there is none. showLoading and hideLoading both call it. showLoading bails out when the result is null or the activity is finishing. hideLoading dismisses the dialog unless the activity has been destroyed, and it also dismisses when the result is null. BaseCustomDialog.getActivity does the same walk inline. BaseUtil has an instance getActivity that already holds this loop for its own context. The logic already lives in BaseUtil, but only as an instance method. So I'll lift it into a public static activityOf(Context) there and have the instance getActivity delegate to it. That keeps the existing behaviour exactly, including null for an application context or a null context, since null isn't a ContextWrapper.

Then the listener and the dialog call BaseUtil.activityOf. Their local loops and the now-unused ContextWrapper imports go away. I don't make a new helper class, because BaseUtil already sits in the core module that both importers depend on. A test should check three cases: an Activity wrapped in one or more ContextWrappers is found, an application context gives null, and null gives null. Other copies of this walk elsewhere in the project probably still need a look.